The paged OSPF config query for a site fails on page arguments that it claims to tolerate. A missing or non-numeric pageIndex or pageSize is meant to fall back to page 1 and page size 5, but the response then throws a NumberFormatException. A page size of 0 can break the page count. The response should never fail on bad page input. It should also report the page index and page size that were actually used, so callers can trust the echoed values. The empty-result path should be just as tolerant.

Right now the handler resolves pageIndex and pageSize through getPage. That covers slicing: missing or unparsable values become page 1 and page size 5. When it fills in pageNetConfig, though, it calls Integer.valueOf on the raw pageIndexStr and pageSizeStr again. It does this both in the pageIndex > totalPage branch and at the normal exit. So a null or garbage string that slicing handled fine still throws at the end. Even when nothing throws, the echoed values can differ from the values used for subList. A second problem is that getPage probably passes an explicit 0 straight through for the page size. In that case totalRecords % pageSize divides by zero before any slicing happens.

The fix is to treat the resolved ints as the single truth. I map a pageSize of 0 to DEFULT_PAGESIZE right after getPage and before the totalPage computation. Then I echo pageIndex and pageSize in both places where the response is filled. I considered parsing the strings more defensively at the echo sites, but that would keep two separate interpretations of the same input. Reusing the values that drove the slicing keeps the response consistent by construction. The comment above the parsing also has to be updated, since it currently warns that the raw strings must be plain integers.

The empty-config path in LswOspfProcessCommonUtil.convertNullConfigs has the same weakness: any non-null, non-numeric string throws. It should skip values that ConfigPackgeUtil.isCanParseInt rejects and trim blanks before parsing. Tests should cover null strings, non-numeric strings, "0" as the page size, and a page index beyond totalPage, which should give an empty list. In each case they should check that the echoed index and size match the slice. How a negative size behaves in getPage still needs a look.